In the second "my last booking" list, the countdown rows rebind whenever they attach to the window, including the first time they appear, not only when they come back after scrolling off. Rows should stop their countdown while off screen and restart it once on return, as the other booking lists already do.

Today MyLastBookingAdapter2 registers an attach-state listener that calls onBindViewHolder on attach whenever holder.mDownTimer is non-null and the position is valid. It cancels the timer on detach. Binding probably creates the timer, so the check is already true on the first attach after a normal bind, and the row gets bound a second time. Cancelling also leaves mDownTimer non-null, so the check can never tell "stopped" apart from "running". MyLastBookingAdapter1 and MyBookingAdapter instead keep a private stopped flag that is set on detach and cleared on a valid re-attach.

Rather than copy that flag into a third adapter, I am moving the listener into one internal helper. It takes the holder, a lambda that reads the current timer, and a rebind callback, and all three adapters call it. Reading the timer through a lambda matters because the timer is probably replaced on each bind. If the row re-attaches with NO_POSITION, stopped stays set and the rebind waits for a later attach. A test should check three things: the first attach does not rebind, detach cancels the current timer, and re-attaching rebinds exactly once.